When a token refresh fails only because the network drops or the coroutine is cancelled, the app wipes the stored session and tells the user it expired. The session should be kept in that case, so the next attempt can still refresh silently without asking the user to log in again.

Today refreshAccessToken wraps the refresh call in a catch of every Throwable. It clears the session and throws SessionExpiredException, whatever the failure was. So a dropped socket or a cancelled coroutine throws away a refresh token that is probably still valid. I will rethrow CancellationException and IOException unchanged before the clear. I do not want to narrow the catch to HttpException, because any other failure, such as a refused refresh or a malformed body, should still sign the user out. Cancellation has to propagate anyway, or structured concurrency breaks. Separately, login and clientLogin should not try a refresh on their own 401, since that 401 means wrong credentials. So call gets a refresh flag.

The test extends the existing refresh scenario. After a successful rotation to "r2", a 401 from me() is followed by two disconnects at the start of the connection. I queue two because OkHttp may retry a connection that fails at the start. The test asserts that me() fails with an IOException and that session.refreshToken is still "r2".